In `readtextbytes`, the parameter is named `InputStream`, which is the same as its own type. That makes the method confusing to read and easy to misread as a static call on the class. The parameter should get an ordinary lowercase name, and the method's behaviour must stay exactly as it is.

`readtextbytes` takes a parameter called `InputStream`, so `InputStream.read(bytes)` and `InputStream.close()` read like static calls on the type. In fact they go to the instance, because the local name shadows the class. The method reads into a 1024-byte buffer until `read` returns -1 and writes each chunk to a `ByteArrayOutputStream`. It then closes both streams. An `IOException` is swallowed, and the method returns whatever bytes were collected. I'm renaming the parameter to `in` in its declaration and its two uses and changing nothing else. That leaves the loop, the silent catch and the partial-read behaviour that the Javadoc describes as they are.

The rename fits into a wider naming cleanup in related classes, such as fixing `ProduectName`, `evnetName` and `checkAudioPermission`. Those are separate edits. The name is local to the method, so callers don't need to change. Current tests, if any exist, should still pass: full content on success and partial content when an exception occurs partway through.